Several fragments that share the top app bar keep their key state and handlers private, so unit tests cannot drive them directly. Without that access there is no clean way to check that a hidden tab ignores top-bar events, that scroll tracking fires only once, or that the title and navigation icon follow the tab's state. At the same time, some shared helpers are changing whether they expose values as properties or as functions, and the fragments must build against that new shape. The wanted outcome is that tests in the same module can reach these members, with no change in runtime behaviour.

Today TimelineFragment holds timelineViewModel, adapterTimeline, iapLauncher, showBackupDialog and selectionTracker as private members, and onTopAppBarEvent, maybeTrackScroll and showSnackbar as private functions. A test can only reach them by going through the full view lifecycle and hoping the right path runs. The same holds for the adapter, onTopAppBarEvent and sendSnackbarEvent in InternalSharesFragment, the selectionTracker and onTopAppBarEvent in ExternalSharesFragment, and the viewModel, hostActivityApi, onTopAppBarEvent and updateTopAppBarState in SmartDriveFragment. These handlers hold the logic I want to cover, and private is what blocks that.

I'm widening these to internal instead of reading them through reflection or adding test-only wrapper methods. Reflection breaks silently when a name changes. Wrappers duplicate the API surface. Internal keeps the members hidden outside the module but lets the module's own tests call them directly. The members keep their current form: lateinit stays lateinit, and iapLauncher stays a val initialised by registerForActivityResult when the fragment is constructed, so the launcher is still registered before the fragment is created. showBackupDialog remains the same mutableStateOf(false) holder, which a test can now flip and observe. Other private members, such as isFragmentInactive and scrollPixelTracked, stay as they are.

The second thread is accessor shape. The call sites need to match how the helpers expose their values: devicePerformanceIndicator.isHighPerformingDevice is called as a function, as is adapter.isEmpty. timelineViewModel.isAutoUploadEnabled, androidPermissions.isWritePermissionGranted and topAppBarState.isRoot are read as properties. This touches TimelineFragment three times (the Glide request builder, the preloader size and the auto-upload check), and also StableTimelineFragment, SearchFragment, InternalSharesFragment, ExternalSharesFragment, ExternalShareFragment and SmartDriveFragment. Further files probably need the same treatment, so I'll check every remaining use of these names before building. None of these edits should change a value. They only change how it is read.

A few edge cases are worth pinning down, because the comments describe them and the tests now make them reachable. isFragmentInactive starts true and flips only in onItemSelected, so a timeline tab that was never selected must ignore every TopAppBarEvent. maybeTrackScroll records only the first non-zero dy, and onPause resets that flag, so a dy of 0 must not count. In SmartDriveFragment, a state with hasSelection leaves the bar untouched, and a null state counts as root, so the drawer icon shows rather than the back arrow. InternalSharesFragment ignores events unless isShownToUser, and ExternalSharesFragment reacts to SelectAll only when it is shown.

For tests, I'd drive onTopAppBarEvent on each fragment with the visibility flag in both states and assert that nothing happens when the fragment is hidden. I'd call maybeTrackScroll with 0, then with a non-zero value twice, and assert a single tracking call. On SmartDriveFragment I'd feed updateTopAppBarState a null state, a root state, a non-root state and a selection state, then check the title, the navigation event, and the untouched bar. showSnackbar and sendSnackbarEvent can be invoked directly to check that the default action label and duration are passed through.

Finally, I'll confirm the module compiles with the new accessor forms and that no release-only code starts depending on members that are now internal only so tests can reach them.